The task list shows wrong times on some rows: when a row is reused while scrolling, it can keep the time text of whatever task it displayed before. Separately, switching the list to an empty state can crash when no task data has been set yet. Both should behave correctly.

In the adapter's bind logic, the time label `mHolder.timeTv` is only written inside branches that depend on `item.getStatus()`. When the status is empty, or falls into a branch that does not set the time, the recycled holder keeps its previous text. That makes a reused row show a stale time. The simplest reliable fix is to clear `timeTv` to an empty string before the status checks, so every bind starts clean. Adding an else to each branch would also work, but it is easier to miss one. A test should bind a row that has a time, then rebind it with an item whose status sets no time, and expect empty text.

`setEmpty` calls `items.isEmpty()` directly. If `items` has never been assigned, this throws. I'll guard it with a null check before clearing the list and notifying the removal range. The empty type is still stored either way. A test should call `setEmpty` on a fresh adapter without data and expect no exception.